GroupMatchResult still leans on helpers whose names reveal nothing. These are the argument checks and equality calls through i2.a_2, and the empty default collection s_2.M. A reader cannot tell what the constructor checks or what a short-constructed result holds without chasing those helpers. The scanning code around it is moving to readable Kotlin standard-library calls, so this class should too. Its behaviour must not change: the same null checks with the same parameter names, the same equality over its four fields, and empty defaults.

Right now the full GroupMatchResult constructor calls i2.a_2.j with a parameter name and a value for keyword, group and matchingElements. It deliberately leaves bounds unchecked. equals compares keyword, group, bounds and matchingElements in that order through i2.a_2.e. The two-argument constructor passes s_2.M for both collections, and its doc comment names that constant. Going by the argument order and how they are used, j looks like a not-null parameter check, e looks like null-tolerant equality, and s_2.M looks like an empty list. The names still say nothing, and that is the whole problem.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList. These are the same calls ScannerResults and GroupMatcher now use, so the codebase reads one way throughout. The argument order flips: the value comes first, then the name, "keyword", "group" or "matchingElements". I have to get that right or the failure message names the wrong thing. bounds stays unchecked, so a null bounds is still allowed. I'm leaving equals alone apart from the call swap, which means the same field order, the same early returns and null-tolerant comparison. hashCode should stay consistent with equals, and I'll check that it needs nothing here. The comment on the short constructor has to say "empty list" now instead of naming the old constant. The kotlin imports replace u4.s_2.

ScannerResults and GroupMatcher are probably changing the same way. Any caller that compares default bounds by reference to s_2.M still needs a look.

Tests should pin down three things. A null keyword, group or matchingElements throws and names that parameter, while a null bounds does not throw. Two results built with the short constructor are equal, have equal hash codes, and have empty bounds and matchingElements. Results that differ in any one of the four fields are not equal.